Assigning the video service's player to a MorphLayout currently needs an explicit cast to ExoPlayer's Player type in the fragments that do it. That cast is noise and fails at runtime if the types drift. The assignment should type-check directly, with no cast needed.

Right now ArtistBiographyFragmentBase takes the result of service.getExoPlayerInstance(), casts it with "as Player", and assigns it to the MorphLayout's player property. NewsViewPagerFragmentBase does the same with "as Player?" on service.exoPlayerInstance. Each file imports com.google.android.exoplayer2.Player only for that cast. The casts mean the static types don't line up: either the service exposes something broader than Player, or MorphLayout.player is declared as a different type. A wrong cast would only show up at runtime, and probably as a ClassCastException.

I'd rather fix the types at the source than keep casting at every call site. The service accessor, or MorphLayout's property, or both, need to be changed so the player assigns directly. Those files still need a look. Once they're aligned, I can drop the casts and the unused imports in both fragments. The nullable cast in the news fragment suggests the instance can be null. MorphLayout.player probably has to accept null, and I should check that. A compile is the main test. At runtime, the morph layout should still receive the live player.